The assembly location loader no longer matches the reworked input shape of the shared target loader. It still passes explicit type arguments and uses the old property names for the catalog and the container id reader. Its id cache is also typed as a read-only map. The loader needs to build against the current target loader and keep attaching accessory locations exactly as before, the same way the zone loader does.

Today AssemblyLocationLoader builds a TargetLoader.LoaderInput with three explicit type arguments. It fills `catalog` and `containerIdReader`, and it hands over `assemblyCache`, an LruCache of read-only `Map<Long, Long>` values. The target loader's input now probably infers its own types and takes a `MutableMap` cache, likely because it writes the id maps into the cached entries. The catalog and container id properties also have new names, and AssemblyColumnSelector is now a non-null `Mapper<DbRow, Long>`, so the old nullable typing no longer fits. I am following the target loader's shape rather than adding an adapter here, since ZoneLoader gets the same edits and both loaders stay in step.

One trap: the function parameter is also called `associatedCatalog`. Inside `apply`, a bare assignment would point at the read-only parameter, so the receiver needs `this.` to reach the input property. The cache declaration changes to `MutableMap`, while its size of 50 and its clearing behaviour stay as they are. The column selection does not change: `first` reads column 18 as the target id and `second` reads column 17 as the container id. A test should load assembly locations, check that each target lands in the right container, load again to confirm the cached ids are reused, and check that clearing the cache makes the next load query again.